The two-column events list takes each cell from the single-column adapter as a generic view and casts it to ViewMaicEvent. If the adapter ever returns some other view type, this fails only at runtime. The adapter's type should guarantee event views, making the casts unnecessary.

In the row-building code of ViewMaicEvents, the left cell comes from singleColumnAdapter.getView(2 * position, left, row), and the right cell comes from getView(position2, right, row), where position2 is 2 * position + 1. Both results are cast to ViewMaicEvent before they are passed to setLeftSide and setRightSide with their layout params. The casts are there because getView probably returns a plain View. So nothing checks at compile time that the adapter only produces event views, and a wrong view type only shows up as a ClassCastException while scrolling.

I plan to have the single-column adapter's getView declare ViewMaicEvent as its return type. Java allows a narrower, covariant return type when overriding, so it still fits the adapter contract, and the casts here become redundant. I drop them rather than keep defensive casts. That change is in the adapter's file, and any other caller that casts its result should be checked too. The bound check stays: the right side is filled only while position2 < getCount(). With 5 events, row 2 has index 4 on the left and its right side stays empty. A test should pin down that odd-count case, and that recycled left and right views are passed back to the adapter and reused.